The click handler that opens a device's address in the browser has leftover clutter: an unused-looking command array naming a specific browser, and strings wrapped in needless constructors. I'd like it tidied so the intent is clear, with identical behaviour and messages.

Right now the handler takes the text before the first space as ipAddr. It then builds a two-element cmd array naming "iexplore" plus the URL. The only thing read from it is cmd[1], which goes to Desktop.getDesktop().browse. The browser name is never used, and it misleads readers into thinking a specific browser is launched. I'll pass URI.create("http://" + ipAddr) straight to browse and drop the array. That keeps the exact URL and the same exception path.

In the catch block, temp and temp2 are built with new String(...) around a concatenation. That just copies an already-new string, so plain assignment gives the same text. The message wording must stay byte-for-byte identical, since it is printed to the console. The existing substring-at-space behaviour, including its throw when there is no space, is out of scope here. A quick check should confirm that browse receives the same URI and that the fallback messages are unchanged.